The station duty-record tests cover text and voice records but not picture records, so the picture path has no coverage. That path goes from the 图片 button through the send-image dialog, the gallery picker and the upload to a listed image row. I want a test that picks a picture from the gallery and sends it. It should confirm three things: the real file content reaches the backend, the record is stored as a picture record whose content URL ends with the file's name, and an image row appears in the list. The class description should also mention pictures alongside text and voice.

The existing duty-record tests open the records screen, tap a type button, work the dialog that opens and then check the backend store. The voice test does this and then looks up the upload by the last path segment of the stored URL. It asserts the URL ends in .mp3 and the file is non-empty, then waits for a voiceLayout row. Nothing exercises the picture button (tuPian) or SendImageDialog, so a break anywhere on that path would go unnoticed.

The awkward part is the gallery. Pressing selectPicture in the dialog probably starts SelectPictrueActivity for a result from the main activity. Under Robolectric that activity is not really launched, and I don't want to drive its UI anyway. My plan is to catch the started intent with shadowOf(main).getNextStartedActivityForResult() and assert that its component is SelectPictrueActivity. Then I hand back a result with shadowOf(main).receiveResult, using RESULT_OK. Both calls go through AppFlow.onMain so they run on the main looper, and AppFlow.settle() lets the result reach the dialog. I still need to check how MainActivity routes onActivityResult to the dialog. If it doesn't, the test will show it.

The result extra should match what the picker really returns. That is a list of SelectImageBean under SelectPictrueActivity.PICTURE_RESULT, with the bean's uri set to an absolute file path. I'll wrap the single bean in a new ArrayList rather than pass Collections.singletonList directly. An ArrayList is Serializable, and the receiving code probably casts to a list type it expects. SelectImageBean itself must be Serializable for putExtra to accept the list. I'll check that before relying on it.

I'll use a real file rather than a fake path. Writing known bytes ("gallery picture") to DCIM/dike.jpg under Environment.getExternalStorageDirectory() lets the test compare what the backend received with what was on disk. That catches an upload that sends the path, an empty body or the wrong file. The parent directory may not exist under the shadow environment, so I create it first. I write the file only after confirming the picker intent and before delivering the result.

After pressing sure, I wait for a zbjl record with ftype "1", which is the picture type here. Its content should be a URL ending in dike.jpg. Its last path segment is the key into backend.store.uploads, and the stored bytes, decoded as UTF-8, must equal the written text. Last, I wait for an imageLayout row in the list, just as the voice test waits for voiceLayout. That proves the listing shows picture records as such.

This needs new imports: Activity and Intent, File, Files, StandardCharsets, ArrayList, Collections, SelectImageBean, SelectPictrueActivity, SendImageDialog and the static shadowOf. The class javadoc becomes "text, voice and picture records". The existing tests stay untouched, and tap, press, waitForDialog and find are used just as before. The test should pin four things: the picker intent's target, the ftype of the record, the file name in the URL, and the exact uploaded bytes.